The billing-line row binding no longer lines up with its layout, its header view model or the shared binding adapters. Several views in the base binding have new names. The header item now exposes the price watcher, position title and worker name under different getter names. The bold and error-text adapters were renamed too. So this binding still points at members that no longer exist. It needs to bind the same data to the same views under the new names, with no change in behaviour, so the billing row builds and renders as before.

Today the binding's constructor clears tags on dateInput, categoryLayout, workerNameOptions and billPositionOptions. It gives fixed tags "1" and "0" to four radio buttons named after worker-name and bill-position options. In executeBindings it reads getPriceWatcher, getPositionTitle2 and getWorkerName2 from the header item. It calls BindingAdapters.setErrorText and setBoldAttribute. All of these names have moved. The views in the base binding are now nameInput, typeGroup, unitGroup, unitLayout and firstRadio through fourthRadio. The header item's getters are now getAmountWatcher, getPositionTitle and getWorkerName. The adapters are setErrorMessage and setBold. Sibling bindings such as BillingLineHeaderRowBinding and MilestoneBillingLineBindingImpl are going through the same renaming, so this file has to follow.

The main risk is mapping the radio buttons wrongly, because the new names are positional and no longer describe their role. The old layout had two pairs. The worker-name pair is tagged "1" and "0" inside workerNameOptions, and the bill-position pair is tagged "1" and "0" inside billPositionOptions. Going by the group assignments, billPositionOptionOne becomes firstRadio and billPositionOptionZero becomes thirdRadio, both in unitGroup. workerNameOptionOne becomes secondRadio and workerNameOptionZero becomes fourthRadio, both in typeGroup. The tags keep their values: firstRadio and secondRadio get "1", thirdRadio and fourthRadio get "0". The checked-state calls must follow the same mapping. The 0x7000 block sets firstRadio and thirdRadio from billPositionOrdinalIsOne and billPositionOrdinalIsZero. The main listener block sets secondRadio and fourthRadio from workerNameOptionOneChecked and workerNameOptionZeroChecked. If I swapped them, it would still compile but check the wrong button.

Similarly, dateInput becomes nameInput even though it still shows dateOfBilling and still receives mCallback38 in the one-time 0x4000 block. categoryLayout becomes unitLayout and keeps categoryLayoutVisibility. categoryInput, quantityInput, priceInput, quantityLayout and priceLayout keep their names, so their references stay as they are.

I could rename the local variables (workerNameOptionsVisibility, positionTitle2, workerName2, dateOfBilling and others) to match the new view names. I'm leaving them alone on purpose. The dirty-flag masks, registration slots and the order of the checks should not change, and touching only the member references keeps the edit mechanical and easy to check against the layout. The slot numbers passed to updateRegistration (3 for the title and 5 for the worker name) stay fixed, so observable changes still set the same dirty bits.

For edge cases, a null headerItem still gives null fields through the same ternaries, and updateRegistration with null still drops the old observer. Only the getter names differ. I should confirm that the header item class really exposes getAmountWatcher, getPositionTitle and getWorkerName with the same ObservableField<String> and watcher types. I should also confirm that setErrorMessage and setBold take the same parameters as the adapters they replace. The layout XML and the base binding class probably need the matching ids, and I'll check them against the new field names.

A test should inflate the row, attach a header item and check the mapping. It should assert that the bill-position ordinal checks firstRadio or thirdRadio and the worker-name state checks secondRadio or fourthRadio. It should check that the typeGroup and unitGroup visibilities follow their flags, that nameInput shows the billing date and responds to the click callback, that priceLayout shows the error text, and that the unitLayout visibility follows the category flag.